The preferences accessor that returns the stored login token is named getAttck (with setAttck as its setter). The name is a misspelling that does not match the "acctk" key the API uses for that same token. Every login check and test reads through this oddly named accessor, which makes the code harder to search and understand. The accessor should be named after the acctk token it returns, and every caller should use that name. Behaviour should stay exactly the same.

Across the app, "is the user logged in" is decided by whether PrefsManager's getAttck() returns an empty string. In this fragment, initViews uses it to send the extra 8005 exposure, loginSuccess uses it to reset tvLogin, and the refresh path uses it together with stepCount == 0 to end the refresh early. The same check appears in requireLogin in both BaseMvpFragment and BaseMvpActivity, in TaskListView, FloatCoinView, AdLoader, and MainPageGainFragment. The test helper even puts getAttck() under the "acctk" map key, so the accessor name simply differs from the token it carries. I'll rename the getter and setter on PrefsManager to getAcctk/setAcctk and update every caller.

I'd rather rename the accessor than add a getAcctk alias next to the old one, because two names for one value would keep the confusion alive. Doing the rename everywhere at once means the build fails if any caller is missed. PrefsManager itself still needs a look: the underlying preference key string should stay unchanged so tokens already stored survive an update. Only the Java names change. Comments that mention getAttck, such as those in AdLoader and MainPageGainFragment, should be updated too. Local variables like attucker can stay as they are. The existing tests, including TestWLwalkApp.login and the signed-out click in MainPageGainFragmentTest, should pass unchanged apart from using the new names.